The filter listeners still use the activity's old panel names for the date, status and channel filters: the open flags, the panel containers, the title labels, the arrow views and the redraw method. The activity's members are being renamed, so every listener has to follow the new names. The date toggle must keep behaving exactly as it does now: opening it closes the other two panels, and all three are redrawn.

Today the date toggle flips `isDatePanelOpen`. If that leaves the panel open, it clears `isStatusPanelOpen` and `isChannelPanelOpen`. It then calls `updateFilterPanel` three times, first for channel, then status, then date, passing each panel, title view, arrow and flag. Nothing here is wrong in behaviour. The need comes from the activity renaming these members, which probably happens in the activity class itself, and that still needs a look. This listener has to reference the new flag, container, label and view fields and the renamed redraw method, or it won't compile.

I'm keeping this a pure rename. The toggle-then-clear logic and the channel, status, date redraw order stay as they are. Closing the others only when opening is what keeps at most one panel open, so I won't restructure it into a shared helper here. The status and channel toggles, the page-change and radio-group listeners all need the same renaming. A test should confirm that tapping date opens it and closes the others, that tapping it again closes it without touching the other flags, and that all three panels redraw each time.